The segment data fragment loses its saved state: nothing it stores survives recreation, because the framework's outgoing bundle is never used. It can also crash when a loading message arrives after the fragment has detached. State should be preserved, and late messages should be ignored quietly.

Right now onSaveInstanceState hands the fragment's own this.savedInstanceState bundle to super instead of the outState the framework gives it. So the superclass writes its state into the wrong bundle, and outState never receives anything the fragment kept in savedInstanceState. When the fragment is recreated, that data is gone. I want to call super with outState, then copy in this.savedInstanceState with putAll. The null check is needed because the field may never have been set. I'm not rebuilding the field entry by entry here. Whatever populates savedInstanceState still needs a look, to confirm its keys don't collide with anything super writes.

writeMessage calls getContext().getResources() with no check. If a load finishes after the fragment detaches, getContext() returns null and the call throws. I'll add an early return when the context is null, before any view changes, so the spinner and warning icon are left untouched. A test should check two things: a value stored in savedInstanceState shows up in outState, and writeMessage on a detached fragment does not throw.